The icon overlaid on a video step's full-page dialog is built by a separate icon-button helper. It should come from the shared image-view helper in UiUtils instead, so it matches how the rest of the flow UI creates and loads images. Its size, placement, margins and click behaviour must stay the same.

Right now FlowDisplayManager builds the overlay with ViewUtils.createIconButton. It passes the activity, videoConfig.icon, sizePx, the alignment OR'd with 48, and four margins converted with UiUtils.dpToPx. If that returns a non-null view, the code adds it to fullPageDialog.container and gives it a ClickDispatcher with code 20. Image handling elsewhere is being routed through UiUtils, for example loadImage in ElementViewFactory. So I want this overlay to come from UiUtils.createImageView with the same argument order, not from a second helper in ViewUtils. I'm swapping the call, not rewriting the dialog code, so everything around it stays as is.

I still need to confirm that createImageView takes the same parameters in the same order. It may also return null, for instance for a missing or empty icon. The existing null check keeps that case safe. I also need to see whether anything else still depends on ViewUtils.createIconButton before I retire it. A test should pin down four things: the overlay lands at the top with the configured alignment and margins, it has the configured size, a tap dispatches code 20 to the dialog, and no overlay is added when no view is created.